The event screen's message handler switches on raw integers such as 101, 300, 109, 110, 444 and 916 to react to session messages like disconnects, mute changes, private-call state and PTT results. The only hint of meaning is a trailing comment, and some cases have no comment at all. That makes the handler hard to read and easy to break if a code is mistyped or renumbered. The handler should refer to these messages by their names from the session controller, while handling every message exactly as it does today. Small leftovers in the same file should also be tidied: a vague local name and an unused pair of values.

Today the handler in FragmentEvent works on bare message codes. Most cases are a literal integer with a comment naming the message next to it. Cases 447 (the private-call timer refresh) and 109 (the reload through onResume) carry no name at all. Inside the disconnect branch the code compares msg.what against 101 again to decide whether to log "CLIENT DISCONNECTED". So the same magic number appears twice, and the two copies must stay in sync with whatever the session controller actually sends.

The root problem is that meaning sits only in comments. A wrong number compiles fine and just silently stops a branch from firing. I want the compiler to tie each case to the real message identity. WaveSessionController.Messages is the natural source, because the other handlers in the project are moving to it as well: ActivityPrivateCall, FragmentHomeListParent, FragmentGroupMembers and FragmentHome all switch to Messages constants. I'll import WaveSessionController.Messages and write case Messages.CLIENT_DISCONNECTED, Messages.PTT_ERROR and so on. The inner comparison becomes msg.what == Messages.CLIENT_DISCONNECTED. I'll leave the existing trailing comments in place so the diff to behaviour stays trivially auditable.

I considered a local set of private static final ints in this fragment. That would just duplicate the numbers in another place and could drift from the controller, so referencing the controller's definitions is the better choice. An enum is out for the same reason: msg.what is an int and the sender side is shared. For a switch to compile, the Messages fields must be compile-time constant ints. I need to confirm each name exists with that form: CHANNELS_AND_ENDPOINTS_READY, CHANNEL_MUTE_ON/OFF, CHANNEL_DEACTIVATED, PRIVATE_CALL_CONNECTED/PROCEEDING/HANGUP, GROUP_DATA_CHANGED, PTT_UPDATE_TIMER, PTT_ERROR/SUCCESS/RELEASE, PERSON_GONE and DEVICE_CONNECTION_STATE_CHANGE. If two names resolve to the same value, the compiler will flag duplicate case labels, which is a useful check in itself.

Behaviour must stay identical, so the mapping has to be exact. 101 goes to CLIENT_DISCONNECTED, 300 to DEVICE_CONNECTION_STATE_CHANGE, 109 to CHANNELS_AND_ENDPOINTS_READY, 110/111 to the mute pair, 108 to CHANNEL_DEACTIVATED, and 121, 448 and 123 to the private-call messages. 907 maps to GROUP_DATA_CHANGED, 444–447 to the PTT messages and 916 to PERSON_GONE. I should check each constant's value against the old literal rather than trust the comments. A comment that was itself wrong would otherwise turn into a behaviour change. The fall-through from disconnect into device-state change and the block scoping around CHANNEL_DEACTIVATED and PRIVATE_CALL_CONNECTED stay untouched.

While in the file I'll make two small cleanups that don't affect behaviour. In the feed-mute menu handler, the parsed channel identifier is held in a local called in. I'll rename it channelId before passing it to muteChannel. isSonim5or6 declares unusedValue and unusedNext that nothing reads, so they go. Its return expression on Build.MANUFACTURER and Build.MODEL stays as it is.

For verification, compilation does most of the work. A focused test could post messages built from each Messages constant to the handler and assert the visible effects. CLIENT_DISCONNECTED and DEVICE_CONNECTION_STATE_CHANGE should still go through the disconnect path with the right msgType label. CHANNEL_MUTE_ON/OFF should invalidate the options menu. PTT_ERROR should still disable all buttons, and PTT_RELEASE should re-enable them and clear isPressed. It is also worth pinning that a message sent with the controller's constant reaches the same branch the old literal did.